The category screen's callback still calls the old list method and overrides the old response hook. The view and callback contracts are now settled, with a separate category view and a renamed success hook. Category lists must keep reaching that screen, and an empty successful reply must still show the no-network state.

Today ClassifyListCallback overrides onResponse and, on code "0000", casts presenter.view to ClassifyView and calls showVideoTypes with the list when it is non-null and non-empty. Otherwise it calls showNoNetwork. The category view interface now lives under app.view and declares showVideoClasses, not showVideoTypes. showVideoTypes remains on HomeView, which is what VideoClassifyCallback's comment and VideoClassifyRetryCallback still refer to. The base callback's hook is now onSuccess, so this override has to follow or it will not compile or will not be called.

I keep the branch logic as it is and only rename the override and the view call. I also update the comment so it names showVideoClasses while still contrasting with VideoClassifyCallback. The ClassifyView import probably needs to point at app.view, as VideoTypeEmptyCallback's does, so that still needs a look. A test should pin down three cases on "0000": a non-empty list reaches showVideoClasses, and a null list and an empty list each reach showNoNetwork.